The CEF bridge test drives keyboard and dialog state through internal hooks (_keyboardVisible, onDialogOverlayOpened/Closed) instead of the paths the game uses. That means it can pass while the real flow is broken. It should exercise the real keyboard and dialog flow and still check web view focusability and interactivity.

Right now the test flips the keyboard with ui._keyboardVisible and fakes the dialog overlay with ui.onDialogOverlayOpened and onDialogOverlayClosed. It then asserts that web.isFocusable() drops while either is up and comes back afterwards. Those calls skip whatever the UI really does when the keyboard is shown or a dialog opens, so the focus handling that follows them goes untested. I want the test to enter through the same doors as the game. It should call ui.showKeyboard(true/false) and start the dialog the way the engine does, with the same reflective invoke(ui, "showDialog", ...) call GameToolsTest now uses in place of engineCall. The dialog is then closed from the page side, by getting the "AndroidDialog" JavaScript interface off the shadowed dialog web view and calling onHidden().

The real flows probably post work to the main looper, so idle() has to run after each step before the focus asserts. Otherwise the assertions race the UI. The test should still pin down the same things. The web view is not focusable but stays interactive while the keyboard is up. It is not focusable while a dialog is open, and it is focusable again once the dialog reports hidden. The helpers invoke, get and shadowWeb need to exist in the test base. I still need to check that they do, and that the DialogWebView.DialogJSInterface cast matches what the dialog registers.